The images fragment's grid setup is harder to read than it needs to be. It qualifies getActivity() with the fragment's own class name, and it works out span sizes through a throwaway variable that is then overwritten. The code should be tidied to match the cleanup going on elsewhere, with no change in behaviour.

Right now the fragment builds its GridLayoutManager with three columns from WhatsAppImagesFragment.this.getActivity(). Outside the anonymous SpanSizeLookup that qualifier does nothing, because the call is made outside the inner class anyway. The lookup's getSpanSize(int i) sets res to 3 and then resets it to 1 when imagesAdapter reports a view type other than 1. The result is correct, but it takes a moment to see that type 1 spans the whole row and everything else takes one cell.

I'll call getActivity() without the qualifier and rewrite getSpanSize as a single conditional over a parameter named position. That matches the comment above it and the identical cleanup in the videos fragment. The return values must stay exactly 1 for types other than 1 and 3 for type 1. A simple check is that header rows still span the full width and image cells still sit three to a row. No other code needs to change for this.